The core recording action class is named RecordingActionHandler2. The "2" suffix says nothing, and the name sits awkwardly next to the existing RecordingActionHandler UI delegate. Give the class a clear, descriptive name and update every use across the mobile and TV modules so everything still builds.

RecordingActionHandler2 is the abstract base in the core recording package. RecordingButtonBinder holds a lateinit instance of it and declares createActionHandler returning it. The mobile RecordingPresenterFactory implements that method by returning a new ActivityRecordingActionHandler built from the stored activity and data source, and TVRecordingEntryPoint returns a TVRecordingManagerWrapper. The name is the only problem. It is easy to confuse with RecordingActionHandler, which ActivityRecordingActionHandler assigns to its ui field. I'm renaming the base class to RecordingActionManager and leaving its fields and behaviour alone.

A typealias or a deprecated subclass would keep the old name working, but every caller is inside the project, so a clean rename is simpler. The references are spread widely: imports, the abstract return type, subclasses, constructor parameters, and casts in DispatchingAction, RecordingCallbackAdapter, RecordingDispatchRunnable and PlaybackOrErrorConsumer. A cast I miss still compiles only if the old class exists, so removing it outright makes the compiler catch stragglers. I also need to update the doc comment in TVRecordingManagerWrapper and the RecordingCleanupRunnable parameter name. No runtime behaviour changes, so a successful build and the existing recording tests are enough.